On the user's course list, deleting two courses quickly, before the first delete's reply arrives, can remove the wrong row from the screen. The server drops the right courses, but the list ends up showing a row that no longer exists while hiding one that does. This happens both in the courses activity and in the courses fragment. Separately, each time the fragment's view comes back, the list gains another divider, so the lines between rows thicken. Deleting should remove exactly the tapped row, and the list should always show a single divider.

In deleteCourse the subscriber calls mCourseInfo.remove(position), where position is the index captured when delete was tapped. The comment already admits the list must not change while the request is pending, but nothing enforces that. If the user deletes row 0 and then row 1 quickly, the first reply removes index 0, the remaining rows shift, and the second reply removes what is now index 1. That is a different course from the one tapped. The fix is to look up the row object with mCourseInfo.get(position) at tap time and later remove that object with remove(course). By then the index no longer matters. I could instead recompute the index from the id when the reply arrives, but holding the Rows reference is simpler, and remove(Object) finds it by equals or identity. It presumably still works if the same row is removed twice, since the second remove just finds nothing. CoursesActivity has the same deleteCourse shape, so it gets the same change.

The divider problem comes from onCreateView. It keeps mRootView after the first inflation but always reruns initView, and initView calls addItemDecoration unconditionally, so every detach and attach stacks another DividerItemDecoration on the same RecyclerView. I'll guard that call with getItemDecorationCount() == 0 and update the comment in onCreateView. The rest of initView still runs on every reattach as before: a new adapter, a new layout manager, and a new request.

A test should publish three courses and tap delete on rows 0 and 1 before either reply returns. Then it should check that one row remains and that it matches the course the server kept. It should do this for both the activity and the fragment. For the fragment, it should then detach and reattach and assert that the list has exactly one item decoration.